In AreavectorApp, the number-formatting helpers still contain conversions that do nothing: values that are already Double get turned into Double again. The same kind of leftover clutter appears in the other vector screens. It makes the formatting logic harder to read and review. Tidy these helpers so that how integral values print and how rounding behaves stays exactly as it is now.

In AreavectorApp, without_point takes a Double and immediately copies it into a local with toDouble(). minimize_decimalzone calls number.toDouble() before multiplying by 100, and the Double.isIntger extension copies this into x with toDouble(). Each of these is a no-op on a Double. The fix is to rename without_point's parameter to number, which is what its body already uses, and to use number or this directly. The comments that mention x need the same wording update. The integral test is unchanged in all three cases. An integral value gives a quotient of 1.0 against its toInt(). Zero is matched through its explicit check, because 0.0 / 0 is NaN. A fraction such as 0.5 divides by zero to Infinity, and out-of-range values saturate in toInt(), so both fall through.

Callers elsewhere also wrap the String result of without_point in toString(), or call toDouble() on a value that is already a Double. I'll clean those the same way. A test should pin down the outputs for -3.0, 0.0, 0.5, and a value beyond Int range. It should also check that minimize_decimalzone still floors, so that -1.231 becomes -1.24.